Scanning a QR code whose fields don't parse cleanly, for example a TOTAL written as "$1,234.50" or a line missing its value after the colon, should not break the scanner. Instead the user should get the usual "Asegúrate de escanear un código QR válido" prompt, scanning should continue, and no partial result should be returned as RESULT_OK.

Right now handleResult splits the raw text into lines and pulls each field from the text after the colon. The modelo branch indexes line[1], and the TOTAL value is probably converted to a number. So a line with nothing after the split, or a total with a currency sign or thousands separator, throws IndexOutOfBoundsException or NumberFormatException. Nothing catches either one, so the activity probably crashes. I'll wrap the whole line loop and treat either exception as an invalid code by setting linea to null. The existing TextUtils.isEmpty(linea) check then shows the message. I'm not validating field by field because the extras only make sense together, so a partly parsed code should be rejected as a whole.

The final guard has to agree with the earlier one. It tests linea != null, so an empty capture line would still send RESULT_OK and finish. I'll change it to !TextUtils.isEmpty(linea). The test should scan a code whose total carries a currency sign and assert the activity is not finishing.